Two lookups in the model-version SQL layer misbehave at their edges. Asking whether a UPC has any visible version (version 0) does not work. Excluding an id list that holds only blanks and commas yields invalid SQL instead of returning every visible model. Both cases need to work and be covered by tests.

Today hasModelVersion handles version 0 by binding the UPC string into the itm_v_version parameter. That compares a version column against text, so it cannot mean "any version" and probably errors or matches nothing. I'll give the query the form (itm_v_version=? or ?=0) and bind the int twice. That matches what TaskList.get does with 0, and it keeps the query as one prepared statement instead of building two strings. getModelsWithoutIdIn builds "not in (marks)" from the parsed id list. When the list parses to empty, as with " , ", that becomes "not in ()", which is not valid SQL. In that case I'll drop the exclusion clause and still keep the hidden filter and the optional cutoff_date filter.

In the test I want two assertions. hasModelVersion for the test UPC with version 0 should return old.db_id. getModelsWithoutIdIn(" , ", "") should return both visible models, a count of 2. The existing -1 check for version 2 must still pass.